The logging and error messages in the StatementPlus class are built with long chained StringBuilder calls. They are hard to read, easy to get wrong when edited, and they hide what each message actually says. Every debug, performance and error line should be rewritten in a plain, readable form. The produced text must stay exactly as it is today, because people read and search these logs. Nothing about query execution, retries, result handling or thrown exceptions should change. Only the way the message strings are put together is in scope.

Today, in the query, update and execute methods, every call to DebugManager.out and DebugManager.err builds its string with something like new StringBuilder("Execute query: '").append(query).append("'").toString(). The retry path in the update method does this twice, once for System.err.println and once for DebugManager.err. The column listing loop builds the longest chain, combining the column name and column type name with parentheses. None of this is needed. Each message is a single expression that is used once, so an explicit builder adds noise and makes the literal text hard to see at a glance.

I'll replace each chain with ordinary string concatenation using the + operator. The compiler already turns such an expression into an efficient builder or an equivalent construct, so nothing is lost at runtime. An explicit StringBuilder only pays off when appending across loop iterations or branches, and none of these messages do that. Even inside the column loop, each iteration makes its own fresh message, so concatenation per message is the right fit. I'm not adding a helper or a formatting method. That would change more code than the readability goal calls for and would invite changes to message wording.

The key constraint is that every message produces the same characters as before. I'll copy each literal exactly, including spacing quirks such as "milliseconds consumed to perform" having no leading space after the number in the update and execute methods, while the query method's message does have one. The two "failed" variants also stay distinct: "' failed!!" in the query method and "' failed!" in execute.

Type conversions need a quick check. StringBuilder.append(boolean) and concatenating a boolean both produce "true" or "false", so rs.wasNull() and answer render the same. An int from rows or nrCol and a long from end - start render the same in both forms. A null query string becomes "null" either way. I'll put parentheses around end - start. Java evaluates left to right, so the subtraction would happen before the string join even without them, but with the parentheses nobody has to work that out, and a later reorder of operands can't silently turn it into string joining. For rows + " were affected", the int comes first and is joined to the string directly, which matches the old output.

Control flow stays as it is: same try/catch blocks, same rethrow of sqlExp, same retry counter and tries > 9 limit, same beforeFirst and metadata calls. The metadata getters are still called at the same points and in the same order. They can throw SQLException, and that still lands in the surrounding catch. No other file depends on how these strings are built, so nothing else should need to change. It is probably worth a quick search for tests that assert on these log strings, though.

A test should capture what DebugManager receives, or stderr for the retry path, and compare it against the expected exact strings. Cases to cover are a normal query, a query with null or empty text, a ResultSet with several columns to check the COLNAME lines, a failing update to check the retry message text, and a failing execute. If such assertions exist, they should pass unchanged before and after this change.